The clean live-room layout now groups its overlays into module containers, and the room activity still refers to the old individual views. Some of those references no longer exist, and the initial animation setting hid a different view from the one the runtime toggle hid. The activity should work against the new layout. The enter skeleton should hide and restore the barrage module. The room-animation preference should show or hide the gift module both at startup and when it changes. The clean-mode close control should still leave the room.

The activity binds `LiveRoomCleanBinding` and reaches into specific children. The enter-skeleton path sets `topBar`, `bottomControlBar` and `barrageView` to INVISIBLE while the skeleton shows, then back to VISIBLE when it is removed. The ROOM_ANIM_OPEN handler sets `giftView` from the stored preference. Setup, however, applies the same preference to `roomAnimLayer`, so startup and runtime already act on two different views. Setup also wires `btnClose` to `onBackPressed()` and `btnMore` to `toggleOverlay(NewcoreOverlayKind.More)`. With the layout reorganized around module containers, those ids no longer match what the binding generates.

I'll point each reference at the container that now owns that content. The barrage visibility in both skeleton paths moves to `moduleBarrage`. Both the startup check and the preference handler use `moduleGift`, which also removes the startup/runtime mismatch. Hiding the whole module is better than chasing an inner view, because anything added to the module later follows the same switch. The close listener moves to `tvCleanClose`. I'm dropping the `btnMore` wiring. I still need to confirm the More overlay is reachable from somewhere else, probably the bottom control bar, so it doesn't silently disappear.

I also need to grep the rest of the activity and its helpers for any other uses of the old binding fields. Tests should check that during the enter skeleton the barrage module is INVISIBLE and becomes VISIBLE once the skeleton clears. They should check that `moduleGift` is GONE at startup when ROOM_ANIM_OPEN is false, and that it flips on the switch event, which still publishes `RoomAnimSwitchChanged`. Finally, tapping the clean close control should finish the room.